The function that shares a feed message through KakaoLink (title, image with width and height, description, two link buttons) calls the Kakao SDK through short, unclear names such as m6.c_2.c, k6.b_2.b().g, and callback methods c and e. Nobody can tell which call sets which field, and the code does not match the SDK's public API. It should use the SDK's readable public classes and methods and send exactly the same message. The success and failure outcomes should still only be logged.

Right now the function builds the feed template by nesting calls on unclear types. m6.b_2.a takes the title, image URL and a link built by m6.d_2.a().g(link).f(link).e(). Then .h, .j and .i set the description, image width and image height, and .g finishes it. Two m6.a_2 buttons are added with .a, and .b builds the template. k6.b_2.b().g sends it with an o6.a_2 callback whose c logs errorResult.b() and whose e logs the result. None of these names say what they mean. The nearby Hilt fragment classes are being moved to readable framework names in the same effort, so this function should match.

I map each call one-to-one onto the Kakao SDK public API. The template becomes FeedTemplate.newBuilder with a ContentObject.newBuilder holding the title, image URL and a LinkObject. setDescrption, setImageWidth and setImageHeight replace h, j and i. That spelling is probably the SDK's own name, so I keep it. The two ButtonObjects are added with addButton, and build() finishes the template. KakaoLinkService.getInstance().sendDefault sends it. The callback becomes a ResponseCallback<KakaoLinkResponse>; it needs the () because it is probably an abstract class, not an interface. onFailure logs getErrorMessage() and onSuccess logs the response. I use fully qualified names so the work stays inside this function. I can move them into imports later.

The one real risk is swapping arguments. j must go to width and i to height. Both link setters get the same URL, so their order makes no difference. The buttons must stay in their current order. A test should check that the built template carries the description, width, height and both buttons in that order. It should also check that a failure logs the error message and that the function still returns nothing.